Several test classes each carry their own private helper for running external tools such as mke2fs, debugfs and mkfifo. Each copy checks the exit code and reports output slightly differently, and other tests borrow the copy in the UI test fixture. There should be one shared way for tests to run these commands, so that fixture setup behaves and fails the same way everywhere.

Today DeletedFilesVolume has a static run(String...) that starts a ProcessBuilder with merged stderr, reads all output, and throws an IOException carrying the command and its output on a non-zero exit. FileSystemScannerTest and StorageServiceClientTest each have a private run that asserts the exit code is 0 instead. RestoreWizardTest and PreviewActivityTest reach into DeletedFilesVolume.run for mkfifo, mke2fs and debugfs. The storage package already has DiskImages.run(File dir, String... command). It does the same ProcessBuilder work, sets the working directory and reads the output as UTF-8. It is only package-private, which is probably why the copies grew.

I'll make DiskImages.run public and point every caller at it, passing null as the directory so the process runs in the current working directory as before. Then I'll delete the three local helpers. I won't promote DeletedFilesVolume.run, because it sits in the ui test package, and the util and aidl tests would then depend on a UI fixture. Once the helpers go, the IOException import in DeletedFilesVolume and assertEquals in the other two classes may become unused, so those need a check. The existing image-building setups will then exercise the shared helper. What matters is that a failing mke2fs or debugfs still stops the setup with the command's output visible.